ClientDetailRequestV2 and related request/response models mark their fields with annotations from a package with short, unclear names (`a`, `c_2` in `e.g.b.x`). It is hard to tell what they do. The models should use the standard Gson annotations, so JSON field binding is readable and handled by Gson itself, with identical keys.

Right now each field in ClientDetailRequestV2 carries `@a` and `@c_2("...")`, imported from `e.g.b.x`. From how they are used, `c_2` holds the JSON key and `a` looks like an inclusion marker, but the names say nothing. Whether Gson actually recognises them probably depends on how that package is defined, and that still needs a look. Gson's own `@Expose` and `@SerializedName` express exactly this. I would rather switch to them than keep or rename the unclear types, since every reader and Gson already know them.

The key strings have to stay byte-for-byte the same: `client_code`, `sub_broker_code`, `AppOrWeb`. The Serializable and Parcelable parts of the class are untouched. The same swap is needed across the sibling models (ClientList, ClientRequest, ClientDetails and others). Some, like SubBrokerDashboardRequest, may then need an explicit import for a type they reference.

`@Expose` only matters if the Gson instance is built to exclude unexposed fields, so I should check how Gson is configured. A test should serialize a populated ClientDetailRequestV2 and assert those three keys appear. It should also check that deserializing the same JSON fills the fields.